In the navigation bar, each top-level item builds its two composable blocks from two different classes that share the name ScreenContent. The second block currently resolves to the wrong one. Each item should render both of its parts from the correct class.

Inside the loop over top-level items, navigationBarItem gets two remembered blocks. The first is built from a fully qualified app.ui.ScreenContent(topLevelItem, 2, mutableState). The second is built from an unqualified ScreenContent(1, topLevelItem). The unqualified name resolves through this file's imports, which probably point at the same class the first block names explicitly. So the second block most likely ends up with the wrong ScreenContent: the class in app.lock, which takes an int tag and the item, is never used here. That is either a compile error or the wrong content for that slot, which is probably the label.

The simplest fix is to qualify explicitly where the class differs from the import. I drop the qualifier from the first block so it resolves to the imported class, and I write app.lock.ScreenContent for the second. I still need to check that the import really is the class the first block needs. Adding a second import is not an option because the two simple names collide. The remember keys, the onClick and selected handling, and the flags value i & 0xe | 0x180c00 stay as they are. A test should check that every item in the navigation bar renders both its icon and its label for the matching top-level item.